When a feed contains a double-escaped numeric entity such as "&amp;#NN;" whose number maps to no character, the parser currently outputs nothing for it, so the ampersand silently disappears from the title or description text. The ampersand from "&amp;" should be kept in that case, the same way it already is when the nested entity cannot be decoded at all. Entities that decode to a real character, and malformed ones, should behave exactly as they do now.

In the branch for "&amp;#", the parser checks the positions 4, 5 or 6 characters past the "&amp;" for a closing ';' and calls decodeNumericEntity on the digits. A non-null result is appended to text and skipCount grows. A null result, or a missing ';', appends "&". The gap is a non-null but empty result, which the comment I'm adding describes as a nested number with no character. The empty string is appended and skipCount still advances, so the whole sequence is consumed and nothing is emitted. The "&" is lost, which the null path is careful to avoid.

I could add an emptiness check at every decode site, but there are six nested copies and the duplication is already error-prone. Instead I'll drop the per-site "else text += "&"" on the null decode paths. After the whole nested block, one check appends "&" if text is still empty. This covers both the null case and the empty-string case in one place. The missing-';' and out-of-bounds else branches still append "&" themselves, so nothing changes for them. skipCount is untouched by the new check, so an empty decode still consumes the entity and leaves only "&". This relies on text being empty on entry to this block. I need to confirm that for every path that reaches it, including the earlier branch that adds 4 to skipCount.

Tests should check four cases. "&amp;#" followed by a number that decodes to nothing yields "&" and no leftover digits. Valid two-, three- and four-digit forms still decode. An undecodable number still yields "&". Truncated input near the end of content still yields "&".